The scaleBitmap method in BitmapScaler is hard to read and review. Its locals carry meaningless names such as f2, f3, i2 and bitmap2, so it is unclear which value is the scale factor, which is the target aspect ratio and which is the crop height. The end of the method also sets a nullable result variable instead of returning directly. I want the method to read clearly, with names that match what each value means and a plain early return. Behaviour must stay exactly the same for every scale mode, flag combination and input size.

scaleBitmap runs in two stages. First it works out a uniform scale factor. In the first scale mode (ordinal 0) the factor comes from the width, and in the second (ordinal 1) it comes from the height. Unless canScaleUp is true, the factor is applied only when the source is larger than the target, so the method shrinks but never enlarges. When the factor is exactly 1.0f it skips the copy and reuses the caller's bitmap. Second, unless skipCrop is set, it center-crops to the target aspect ratio. In the width mode it trims height only when the image is taller than that ratio. In the height mode it trims width only when the image is wider. If no trim is needed, it returns the same instance.

None of that is wrong. The problem is readability. The scale factor is called f2, the target ratio f3, the cropped height i2, and the result sits in bitmap2. bitmap2 is initialised to null at the top, assigned in an if/else at the bottom, and then returned. Someone reading the crop arithmetic has to work out what i2 and f3 mean before they can check that (width / f3) is a height. The comments already explain the logic in domain terms, so the code should use the same terms.

I'll rename f2 to scale, f3 to targetRatio and i2 to height. That gives height and width a matching pair in the crop block. The existing width variable and bmFirstScale already have good names, so I'll leave them. For bitmap2, the early-null initialisation serves no purpose. I'll drop the variable and return bmFirstScale directly when the crop dimensions equal the current ones, and otherwise return the createBitmap call. Another option is to keep a named result variable, but the method already returns early for null inputs and for skipCrop, so early returns fit its style. I'm not merging the two ordinal switches or turning them into a `when`-style helper. That would change control flow, and here I only want to change names and the final return.

The edge cases to keep exactly as they are: the 1.0f equality check that decides whether a copy is made; the null, zero-size and recycled guard on bmFirstScale; the targetRatio <= 0 early return; and the NoWhenBranchMatchedException for unknown ordinals. The crop block starts height and width at 0. If ordinal2 were neither 0 nor 1, the method would reach createBitmap with zero dimensions. That was already the case before, and the first switch throws before execution can get there, so I'm not touching it. Integer truncation in (int)(width / targetRatio) and the (dimension - crop) / 2 offsets must stay the same.

All of these locals are private to the method and its signature doesn't change. I expect no other code to need edits. The neighbouring scaleToFitWidth wrapper still calls it the same way.

A test should fix the existing behaviour in place. In width mode with a 500x250 target, a 500x400 source should come back 500x250 from a crop at y offset 75. A source already at the target ratio should return the identical instance. With canScaleUp false, a source narrower than the target should not be copied during scaling. With skipCrop true, the method should return the first-scaled bitmap without cropping. Null, recycled and zero-size inputs should return null. Identity assertions matter here, because returning the same instance is part of the contract the comments describe.